The calibration flow keeps its state in fields whose names say something else: menuOpen, pitchLocked, hasTarget, levelLocked and others. Reading or testing the calibration screen means translating each one in your head. I want the names to say what each flag does, and the tests to read the same way.

In MainActivity, the calibration screen's state sits in fields whose names do not match their jobs. menuOpen is true while the calibration screen is up. pitchLocked marks that calibration has finished, and onBackPressed checks it so a back press during the closing animation is ignored. hasTarget means step 1 is done, and levelLocked means step 2 is running. Others follow the same pattern: aPressStart and bPressStart hold the press times of the two calibration buttons, and lastIntegratedX–Z hold averaged acceleration. I am giving these fields names that state their role, such as calibrateScreen, calibrationFinished, step1Done, doCal2, calButton1PressTime and averagedAccelX. This is a rename only, and no behaviour changes.

The tests read these fields directly, so they must follow the rename. In this test, the back-press case sets the calibration screen open with calibration not finished and step 1 done. It then checks that back restores the previous alignment and scale values, clears step 1 and does not finish the activity. After the screen is closed, a second back press should finish. MainDialogsTest also needs updating, both in its wait conditions and in its assertions on the two steps. Any other file that touches these fields still needs a look.